Several places in the app pass bare magic numbers and string literals where the platform and libraries define named constants. Examples are a raw 0 for the progress dialog's transparent background, literal API levels, result codes and permission strings. Readers have to decode what each value means. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In BaseFragment, the progress dialog is built once in the ProgressStyle style. Its window background is then set to a ColorDrawable made from the integer 0. That 0 is a fully transparent ARGB value, but nothing at the call site says so. A reader could take it for "black" or "no colour set". BaseActivity's showProgress does the same thing. I want both to read as a transparent background, so I'll use Color.TRANSPARENT, which also has the value 0. That means adding the android.graphics.Color import here. The dialog keeps the same look, and the message and listener keep being set on each call.

This fits a broader cleanup across the codebase, which other files carry:
- the SDK check becomes VERSION_CODES.M
- the WeChat pay errCode becomes ErrCode.ERR_OK
- the intent action becomes Intent.ACTION_VIEW
- the banner gravity becomes IndicatorConfig.Direction.RIGHT
- the permission string becomes Manifest.permission.CALL_PHONE
- the result code -1 becomes Activity.RESULT_OK

None of these should change behaviour. A manual check is enough: the progress dialog should still show its content over a see-through window with no dark box behind it.